The trade login screen misbehaves in several ways. When input checks fail and an error message is shown, a login request is still sent. When exactly one entrust account exists, the account list isn't filled the way multi-account cases are. After the login response is handled, processing continues into code meant for other cases. Login should stop cleanly after each of these outcomes.

When building jsCounts, I see that the loop keeping the entries that match entrustNames[0] only runs when df > 1. With a single account, jsCounts[0] stays as TradeDatabase.accounts[0][2], and that may not belong to the current entrust name. Lowering the guard to df > 0 lets the same loop handle one account as well. The array still has df slots, so the loop's count must never go past that. I still need to check that.

In the login path, the else branch calls showMessage(3) and then falls through to sendLoginPacket(), so an invalid form still goes to the server. An early return stops that. I prefer it to moving the send into the if branch because it is a smaller change. In the response handler, once sendVerifiedLogin() or its sibling branch runs, control reaches the code after the if/else. A return there ends handling for that case. Tests should confirm that no packet is sent after message 3, that a single account fills jsCounts, and that a response triggers exactly one follow-up action.